When a server response arrives without its "ext" block, parsing in BaseResponse crashes with a NullPointerException while it reads the ext fields. The whole response is then lost, even when everything else in it is valid. Parsing should tolerate a missing ext object, keep the ext fields at their defaults, and carry on with the rest of the response.

In the parse path of BaseResponse, extObj comes from receiveData.optJSONObject, and that call returns null when the key is absent or holds something other than an object. The code then calls optString, optInt and optDouble on extObj straight away to fill systime, ts, token, ltype, coin and bonusCash. So a response without ext throws before this.ext is ever assigned. I'll wrap those six reads in a null check on extObj. The isValidCode calls before and after the block stay unconditional, and this.ext = ext still runs either way, so the ext instance is kept with whatever values it was created with.

I could instead return early or report an error when ext is missing. That would throw away a response that is otherwise good, and the opt* style already treats missing fields as normal, so skipping the block fits better. One edge case is that callers may now get null or zero values for token or systime, and code that relies on those still needs a look. A test should parse a response whose ext key is absent and check that there is no exception and ext is non-null with default fields. It should also parse one with ext present and check the fields are filled as before.